The free-servers screen cannot be created from its layout today. Its view binding offers no way to inflate the fragment layout, so the server list never appears. Without it, users cannot open the server picker from the main screen, choose a server and connect.

FragmentFreeServersBinding already holds a root ConstraintLayout and a RecyclerView, and it implements getRoot. It has no static inflate, though. The fragment that shows free servers probably calls FragmentFreeServersBinding.inflate(inflater, container, false) in onCreateView, the usual ViewBinding pattern, so that screen cannot be built. That matters now because ServerListAdapter fills this recyclerView, and the launch test walks itemVpnContainer, the server list, position 1 and back to the main screen.

I'll add the standard inflate(LayoutInflater, ViewGroup?, boolean). It inflates fragment_free_servers, casts the root to ConstraintLayout and looks up recyclerView by id. I'd rather keep the binding API people expect than have the fragment call findViewById itself. The resource class lives under the com.spiral...supervpn R package, not the binding's own package, so I refer to it by its full name. That also needs imports for LayoutInflater, View, ViewGroup and Nullable. The fragment using it still needs a look. The test that pins this down is the launch flow: the servers screen shows its list, and a tap on the second row returns to MainActivity.